On Android 7.0 and later, the in-app update cannot hand the downloaded APK to the system installer. The install intent carries a raw file URI, which the platform refuses to let leave the app. Updates on newer devices should open the installer normally, and older versions should keep working.

UpdateService builds an ACTION_VIEW intent using Uri.fromFile(apkFile) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N) the platform rejects exposing a file:// URI to another app, so startActivity fails there, probably ending up in the RuntimeException catch. The fix is to serve the APK as a content URI via FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that URI. Below N I keep Uri.fromFile, since that path works there and the support-library route isn't needed.

For this to work the manifest probably needs a provider with that authority and a paths XML covering the directory apkFile lives in. Otherwise getUriForFile throws, and I still need to check that. The test should assert a content scheme and the read-grant flag. It should also query the URI through the ContentResolver and check that the display name and size match the downloaded APK.